Image URLs in the app are built by gluing a hard-coded host string onto the relative paths the server returns. The company-information detail screen, several other screens and adapters, and the image-upload endpoint each carry their own copy of that host, and the copies don't even agree. Pointing the app at another server, or fixing a wrong host, means hunting down every literal. All image loading should use one shared, configurable image-server base, so that changing it in one place moves every screen.

On the company-information detail screen, the company logo and up to four proof pictures are loaded through ImageLoader. The code takes a literal host string and appends getLogoPic() or each CompanyPicBean's getPicUrl(). The comment already says these paths are relative to a fixed host prefix, so the only thing that changes per deployment is the prefix. The trouble is that this prefix is duplicated across the codebase. The edit-company screen, the upload call, and the invest, concern, schedule and comment adapters all carry it, and some of those use a different host from this file. Images can quietly point at the wrong server.

The network layer already has a central HttpAPI class, so I want the image base to live there as SERVER_URL_IMG and reference it everywhere. A local constant inside each activity would still scatter the value. Deriving the base from the API server URL would couple two hosts that evidently differ today. Each call stays a plain concatenation, so behaviour is identical as long as the constant matches the old prefix. I have to confirm it carries no trailing slash, because the relative paths appear to start with one. The upload URL in the edit screen appends "/jntc/..." directly, which shows the same rule. Files that don't yet import HttpAPI, like some adapters, need the import added.

The null checks stay exactly as they are. The odd inner getPicZl() null test inside the loop stays too; I'm not reworking it here. A useful test is to load a company with a logo and several proof pictures and check that every requested URL starts with SERVER_URL_IMG followed directly by the returned path, with no doubled or missing slash. A search for leftover host literals would confirm none remain.